A websocket client that connects to a server which accepts the TCP connection but never answers the upgrade request waits forever. The configured handshake timeout should apply here too. The connect attempt should fail with an invalid-handshake error within that time, and the socket should be closed.

Today the endpoint calls bootstrap.connect and attaches a listener that completes the outcome with a WsConnectionError only when the TCP connect fails. Once the TCP connect succeeds, the outcome depends entirely on the Handshake handler in the pipeline. If the peer never writes a response, nothing ever completes the outcome. The handShakeTimeoutInSeconds setting in WebSocketClientConfiguration probably already feeds the `timeout` value in scope, so I can reuse it. My plan is to keep the ChannelFuture in a local variable. On a successful connect, I schedule a task on the channel's event loop. When it fires, it completes the outcome with a WsInvalidHandshakeError and closes the channel. It only closes the channel if its own complete call wins. If the handshake finished first, complete returns false and the live connection is left alone. Running on the event loop keeps the task on the channel's own thread.

For the test, I open a loopback ServerSocket with backlog 1 and never call accept. The TCP connect still succeeds, but no bytes ever come back. I connect with a timeout of 1 second and assert that the returned ErrorValue has the WsInvalidHandshakeError type. It should not be a connection error.